Creating a fresh repository on PostgreSQL is incomplete. The setup job builds the repository schema, but the database function that creates an integration load (a row in MTA_INTEG_LOAD) with a new load ID and returns that ID is never created. Anything that asks the repository for a new load therefore fails on a new PostgreSQL repository. Repository creation should install this function on PostgreSQL, and other database types should be left as they are.

Today CreateRepoJobFactory builds the create-schema DDL from the modified schema and adds one DDL task per statement. After those tasks, it moves on to clearing PROGRESS and setting STATUS to READY. Only tables and related objects come out of the schema model, so a stored function has no place in that list. The load-ID function is plain PostgreSQL SQL, so I keep it as a classpath resource next to repository.xml and load it with IOUtil.getResourceAsString. I do not try to put it into the schema model or the DDL factory. I add it as one more DDL task right after the schema statements, because it needs MTA_INTEG_LOAD to exist first. It also has to come before the status flip, so the repository is never marked READY without it.

The task is guarded by pDBMeta.getDBType() == DBType.POSTGRESQL. Other databases probably need their own dialect of the function, and I leave those for later. The resource name is specific to PostgreSQL so that other versions can sit beside it. Each DDL task probably sends its SQL as a single statement, and a PostgreSQL function body holds semicolons, so that still needs a look. A test should check two things: the PostgreSQL job has a "create function GET_NEW_LOADID" task placed after the schema DDL, and the other database types do not get it.